REDO.V.DD.AUTH.UPD.NCF does not open F.TRANSACTION along with its other files. The routine needs that file when a direct debit is authorised, so that it can update the NCF stock and send the alert mail when the stock falls below its minimum. F.TRANSACTION should open in the same place and the same way as the other files.

Today lbl_OPEN_FILES opens five files in a fixed order, ending with DD.TXN.CODES. Each step sets the file-name variable and clears its handle. It then calls OPF, using the session stub when in a unit test and OPF_cl otherwise. After every call it checks getStateSubroutineAfterCall and returns LABEL_EXIT on -3. Later logic probably needs the F.TRANSACTION handle, and right now nothing fills it. I'll add a sixth step after DD.TXN.CODES that follows the same pattern. It sets _FN_TRANSACTION to "F.TRANSACTION", clears _F_TRANSACTION, makes the stub-or-real OPF call, and runs the same -3 check. I'll also change the doc comment from five files to six. I need to check that the _FN_TRANSACTION and _F_TRANSACTION fields are declared, and add them if they are not.

I'm copying the existing pattern rather than writing a helper loop, because every other file is opened inline and that keeps the flow easy to read. If the open fails with -3, the routine exits early, the same as for the other files. The test should cover two runs of REDO.V.DD.AUTH.UPD.NCF on a DD.DDI record. In the first, the NCF stock is under its minimum, and exactly one MAIL.BP record should be written with the addresses, subject and body. In the second, the stock is above the minimum, and no further mail should be written.